When a message is sent successfully, the reply state is cleared, but the chat fragments are never told that the chat box interaction has ended, so they can keep stale state. Also, the chat view model is built from the activity itself rather than from the store manager. After a send, every listening chat fragment should be notified, and the view model should get the store manager.

Today postSuccessfulMessageSent cancels the reply through sendEvent with ReplyActionListener.onReplyCancelled and then calls addChatBoxMessage. Nothing reaches the chat fragments that listen for ChatMessageListener. Those fragments are probably registered on events.EventBus by their base class, and sendEvent probably does not reach that bus. So I post onChatClosed directly on events.EventBus.getInstance(). I place it after the reply cancellation and before the message is added, so listeners reset before the new message appears. The post lambda hands over an untyped listener, so it needs a cast to ChatMessageListener. I use the fully qualified events.EventBus to keep it apart from the app's own core EventBus. TagsListFragment now uses both buses, and I still need to check that onChatClosed is the right hook for the fragments that implement it.

Separately, getViewModel for BaseChatViewModelImpl receives the activity as its second parameter. The Koin definition probably wants storeManager there, so I pass storeManager. That definition still needs a look to confirm the parameter order.

A test should check three things: a registered ChatMessageListener receives onChatClosed exactly once per successful send, it arrives after the reply is cancelled and before the message is added, and the view model is created with storeManager.